The max and min labels on the trend chart show the raw stored value, not the value in the weight unit the user has chosen, so they can disagree with the rest of the app. Both labels should show the converted weight, rounded to one decimal place, and stay centred above their points.

In TrendTextView's drawing code, when valueTemp equals the chart's getValueMax or getValueMin, I draw a label at the chart's stored max or min coordinates. The text is ModUtils.caclutSaveOnePoint(valueTemp), which is the raw value with no unit conversion. The horizontal offset has a second problem: it comes from measuring String.valueOf(valueTemp), which is not the string actually drawn. Rounding can change the string's length, so the label can end up off-centre.

I'll pass valueTemp through getWeightValue before rounding. I'll build the string once in each branch and use that same string for both drawText and measureText, so the width always matches what is drawn. Keeping the string local to each branch keeps the change small. The y position based on getTextSize stays as it is. A test should check that a max or min label shows the converted, one-decimal value, and that its x equals the chart's point minus half the measured width of that exact string. It is probably worth checking getWeightValue's behaviour for each unit.